Avatar checks in the Robolectric tests are thin. Only the contact card test confirms that the default badge draws the initials, and it does so with inline canvas code. Tests for the incoming call screen, waiting calls, room participants and the drawer after switching accounts should also confirm the initials. Separately, signing in from the launcher should not trip over screens that an earlier session started.

Today ContactCardTest draws the avatar's drawable onto a bare Canvas. It then reads the first drawn-text event from the shadow canvas to check "bb". That reading fails if the drawable draws no text, for example when it shows a picture. Other tests now want the same check, so I'm moving it into a public static helper in LoginFlowTest, which already serves as the shared sign-in utility class. The helper casts the view to ImageView, draws its drawable, and returns the first text event. It returns an empty string when there is no text history, so a picture avatar gives "" rather than an exception. ContactCardTest then calls the helper and drops its Canvas and ImageView imports.

openLogin assumes the next started activity is the LoginActivity that LauncherActivity launches. In tests that sign out and sign in again, a leftover started intent from the earlier session could come first. So before building the launcher I drain the queue until nextStarted returns null. The empty while loop is deliberate: each call to nextStarted consumes one intent.